Several fragments open their SharedPreferences files, the "loginSaved" login data and the per-fragment offline caches, with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag the magic number. The calls should spell out private mode by name so the intent is plain. The files opened and the data stored should not change.

In ReportCardFragment, getSharedPreferences is called three times with a literal 0. The first call reads Ins_Type and serurl from "loginSaved". The second, inside the success listener, stores the raw response under "data" in the "ReportCardFragment" file. The third, on the error path, reads that cached value back, with "no" as the sentinel for an empty cache. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant is behaviour-neutral. The only gain is readability and quieter lint.

I am using the constant and not a helper that wraps preference access. A helper would touch more code than this change calls for. The same pattern is in UniformBFragment, LeaveFragment and CalanderFragment, so I am updating those calls together. Each file needs Context imported; that still needs a check wherever it is not already imported. I am deliberately not touching the existing quirks, such as apply() in one place and commit() in another, or the "no" sentinel. A test can only confirm that cached data written before the change is still read back under the same file names. Beyond that, a compile check and lint are enough.